In SocialMediaView, the Instagram and Facebook icon-labels get their alignment from a bare integer (17) passed to PelbeTecNavigator.applyIndex. A reader can't tell that this means centered. The same kind of magic number turns up elsewhere in the codebase. The call should state its intent with the platform's named constant, and behavior must stay exactly the same.

Right now both TextIconHorizontalView instances, the Instagram one and the Facebook one, are sized to WRAP_CONTENT and then passed to PelbeTecNavigator.applyIndex with the literal 17. The name applyIndex doesn't say what that argument is, which is why the literal reads as an opaque index. 17 is the value of Android's Gravity.CENTER, so this call is applying centered gravity to each icon-label. I'll replace the literal with Gravity.CENTER. The compiled value doesn't change, so there's nothing new to test beyond the views still rendering centered. The one thing I have to confirm is that android.view.Gravity is imported in this file.

I'm using the framework constant rather than defining a local one because the framework constant is the real meaning of 17. A local name like CENTER_INDEX would just carry applyIndex's misleading naming forward. The same cleanup is happening in related places: VoucherListFragment gets LinearLayoutManager.VERTICAL in place of 1, and BitmapImageDecoder gets the ImageDecoder allocator and memory-policy constants. I'll leave the other literals in this file, such as the 2 and null passed to setSize, alone for now. Their meaning still needs a look before naming them.